The wheel view in the city picker does not honour item layouts as they are written. Items whose layout declares a fixed height get measured in a way that can ignore that height, so rows come out the wrong size. Items off the centre row are supposed to fade with distance, but the fade is applied by changing each item view's own alpha, which leaves state on views the adapter reuses. Row heights should follow the item layout, and the fade should be a drawing effect only.

Right now the item height is found by measuring the first item view with UNSPECIFIED specs and falling back to a density-scaled default. Items come from viewAdapter.getItem with a null parent, so an inflated item probably has no layout params from its root, and a fixed height such as a dp value in the XML is lost. Measuring with UNSPECIFIED then yields the wrap-content height rather than the declared one. Drawing sets view.setAlpha on each cached view, so the alpha stays on views that the adapter reuses through itemViews.

I plan to pass the WheelView's own parent into getItem when it is a ViewGroup. Inflation can then generate layout params for the item, and the declared height survives. In the height calculation, if the first item has layout params with a positive height, I use that height directly and skip measuring. MATCH_PARENT and WRAP_CONTENT are negative values, so they still go through the existing measure and fallback path. If the view is not attached yet, getParent is null and nothing changes from today. Borrowing the parent's params is only a convenience for inflation, since the items are never added to that parent.

For the fade, I replace setAlpha with a saveLayerAlpha over the row bounds, using the same 0.3 floor and 0.3-per-row slope, scaled to 0–255. I keep the count returned by canvas.save and use restoreToCount, so the translate and the layer unwind together. A test should check that an item with a fixed-height layout gives that exact itemHeight. It should also check that a view's alpha is unchanged after onDraw, and that wrap-content items still measure as they do now.